The log managers pass CBE severity and priority around as bare numbers: 10 for info, 30 for warn, 50 for error and fatal, and 0 for "no priority set". The same literals are repeated across every info, warn, error and fatal overload, in the plain and filtering JRAS and Log4j managers and in the defaulting logic. A reader cannot tell what a number means, and changing a level means editing dozens of places by hand. The levels and the default-priority mapping should be named and defined in one shared place, and logging output should stay the same.

Every entry point in JrasLogMgr builds or finishes a CbeHelper record with a hard-coded short. The info overloads pass 10, the warn overloads pass 30, and the error overloads pass 50. The fatal overloads also pass 50 and then route through error(). The same literals appear again in setCbeDefaults. There, a priority of 0 is read as "none set", and a switch on 10, 30 and 50 sets the priority equal to the severity. Any other severity gets 0. Log4jLogMgr, FilteringLog4jLogMgr and FilteringJrasLogMgr repeat the same numbers in their own overloads.

The trouble is not a wrong value. The meaning lives only in a comment, such as the one in FilteringLog4jLogMgr that spells out which number means what. Severity and priority share the same numbers, so the code never shows whether a given 10 is "info severity" or "info priority". I want each concept named once, on CbeHelper, because every manager already works with that type and imports it. That gives SEVERITY_INFO, SEVERITY_WARN, SEVERITY_ERROR and SEVERITY_FATAL, plus PRIORITY_UNKNOWN and DEFAULT_PRIORITY_INFO, DEFAULT_PRIORITY_WARN and DEFAULT_PRIORITY_ERROR for the defaulting step. One option is a private set of constants in each manager, but that would just move the duplication. Another is an enum, but setSeverity and setPriority take shorts and the switch needs compile-time constants. So plain static final constants, cast to short at the call site as today, are the least disruptive choice.

The switch in setCbeDefaults needs the most care. Its case labels must be compile-time constant expressions, so the new fields have to be true constants and not computed values. The mapping must also stay exactly the same: info, warn and error each default to their own priority, and anything else falls through to the unknown value. That means DEFAULT_PRIORITY_INFO, DEFAULT_PRIORITY_WARN and DEFAULT_PRIORITY_ERROR should hold the values the literals had, and PRIORITY_UNKNOWN must match the value that getPriority reports when nothing is set. If those drift apart, a caller's explicit priority could be overwritten, or an unset one left as is.

Fatal is the subtle case. I am giving it its own named severity so the intent is readable at each fatal call site. The fatal methods still call error(CbeHelper), though, and that calls setCbeDefaults with the error severity. That probably overwrites whatever severity makeCbe set. The switch also has no fatal case. Whether observable output stays identical therefore depends on what value SEVERITY_FATAL has. The comment in FilteringLog4jLogMgr still says fatal uses 50, so I need to confirm the constant's value against that comment and against the default branch before I call this a pure rename.

The same substitution has to happen in Log4jLogMgr, FilteringLog4jLogMgr and FilteringJrasLogMgr, plus any other LogMgr implementations. That includes the places that call makeCbe only for its side effects before the exceptionManager branch. Those calls should use the same names so the codebase reads consistently. I will also search the project for any remaining bare 10, 30 or 50 passed to makeCbe or setCbeDefaults.

A test should fix the observable contract, level by level. Logging through info, warn and error should produce a record whose severity is 10, 30 and 50 and whose defaulted priority matches. A record that already has a non-zero priority should keep it after setCbeDefaults. An unrecognised severity should leave the priority at the unknown value. The fatal overloads should produce the same severity and priority as before. These assertions should check the numeric values directly, not the new names, so that a wrong constant fails the test.